The photo map callback is still written against unreadable Mapbox and storage names. It implements `com.mapbox.mapboxsdk.maps.b0_2.c_2`, overrides a method `e`, and calls `storage.e(...)`. As a result it does not line up with the readable Mapbox and Firebase APIs that surrounding code now uses. It should wait for the map style to load, then show the photo's marker with its thumbnail.

Today `PhotoMapReadyCallback` holds a `Photo` and the parent `PhotoLoader`. When its opaque callback method `e` fires, it passes the fragment, `photo.author`, `photo.id`, a storage reference and the map object to `GeoJsonParser.showPhotoOnMap`. The storage reference comes from `storage.e(Photo.getThumbReference(photo.id))`. The trouble is that every external name here is unreadable: the interface, the method, and the storage call. Nearby code is moving to the real Mapbox `Style` type and to Firebase `StorageReference`. I'll implement `Style.OnStyleLoaded` and override `onStyleLoaded(Style)`, because marker images and layers need a loaded style, not just a map. I'll resolve the thumbnail with `storage.child(...)`.

The receiving helper has to accept a `Style` and a `StorageReference`. I'll call it as `GeoJsonParser.loadPhotoMarker`, and I still need to confirm that its signature matches that argument order. Whoever registers this callback probably has to hand it to a style-loading call now, so those call sites need a look. A test should check that one style-loaded event produces one marker request with the photo's author, its id, and the thumbnail child path derived from `photo.id`.